The service holder's fields and accessors have names that don't match what they hold. For example, getRecorder hands the settings screens a SettingsPresenter, and a field named database holds the playback controller. Callers are easily misled. Names should describe their contents, and every screen should keep its current behaviour.

Right now SettingsActivity, TueningActivity and SettingRecordsActivity get their presenter through VRApplication.services.getRecorder(). They release it through releaseRecorder() on back press and on the btnBack click, and SupportActivity releases it the same way. In AppServices that accessor lazily builds a SettingsPresenterImpl and stores it in a field named recorder. Other fields are just as scrambled: player holds the recycle-bin presenter, settings holds the RecorderPresenter, and database holds the PlaybackController. The names point to the wrong objects, which invites mistakes.

I'll rename the fields after their types and rename the pair to getSettingsPresenter and releaseSettingsPresenter. I'll keep the lazy build and the null-guarded release: the release calls onStop once and clears the field, so the next visit gets a fresh presenter. I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move with it, including any call sites in other files that still need a look. A test should confirm that get, then release, then get returns a new instance, and that a second release is a no-op.